The search screens and playlist adapter talk to their list adapters through one-letter methods such as a(), b(), e() and g(). One name, a, means different things depending on its arguments: fetch an item by position, append a collection, stop the load-more footer, or attach a listener. Code in the library search, SoundCloud search and playlist screens is hard to read and easy to get subtly wrong. I want every adapter call in these screens, their view holders and the search tests to use readable names, with search, paging and playback behaving exactly as before.

In the library search fragment, setup attaches the load-more view and the fragment as item-click listener through two overloads of a. A new query calls e() to empty the adapter. As each non-empty result list arrives, it fills the matching tracks, albums or artists list and appends it with a(collection). After tracks or albums it calls b(), and after artists it calls a(). onError and onCompleted also call a(). The click and menu handlers both fetch the tapped row with a(position). Nothing in these names says that b() pauses the footer and a() stops it, or that a(int) returns a row while a(Collection) appends rows.

The need is readability and resistance to mistakes. The overloads are told apart only by argument type, so a reader has to work out which a is meant at each call. Swapping b() and a() would still compile and would quietly change the footer. I map each call to a descriptive name. The view-plus-listener overload becomes setMore and the listener-only one becomes setOnItemClickListener. The empty call at query start becomes clear(), the collection overload becomes addAll, and the position overload becomes getItem. b() becomes pauseMore(), and the no-argument a() becomes stopMore(). That keeps tracks and albums pausing and artists, errors and completion stopping. The SoundCloud fragment gets the same treatment, and its g() becomes getAllData(). In the adapters' view holders, the inner a() that gives the holder's position becomes getDataPosition().

I am only renaming calls. I am not restructuring the code around them. The section-clearing logic, the fixed order of tracks, albums, then artists, and the count bookkeeping on resultCounts all stay as they are. Mixing a behavioural change into this would make any regression much harder to trace. Some oddly named calls remain, such as recyclerView.a(), recyclerView.b(), sectionHeaderDecoration.a and .b. Those belong to other classes and I leave them untouched.

The base class is com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. I still need to check that it exposes these names with the same meaning; otherwise every site stops compiling, and that is the safer failure. I also need to check that the descriptive names keep the same overload semantics. For example, addAll must append, not replace, because the library fragment calls it once per section in turn. Every caller has to move together. That includes both search fragments, SearchLocalItemsAdapter's holder, PlaylistsAdapter's setters and holder, and probably other adapters or fragments that call the same methods.

The existing SearchFragmentsTest should still pin down behaviour, using the new names. A query with no matches leaves getAllData() empty. The "harbor" and "night" searches leave only tracks whose titles contain "night". onItemClick(0) starts playback of the first listed track's title. For the library search, a useful check is that the footer ends up stopped after the artists section and after an error.